On the SMS request-code screen, the binding that drives "send code" and the country picker has fallen out of step with its view model and fragment. It still reaches for an interactor, a session manager cast and a concrete scheduler class, and expresses the request through opaque numbered wrappers. The view model now carries a scheduler provider and a two-factor repository instead. Pressing send should request a two-factor SMS for the joined calling code and number, authorized by the current session. Failures should reach the global error handler and then the screen's error callback. The country picker should still write its choice back into the page.

Today the send-code click handler joins the calling code and number with no separator, so "44" and "123" become "44123". It then takes `viewModel.interactor` and casts its `sessionManager` to `SessionManager` to get the current session. It builds a `CapturedFunction` with the magic index 15 and threads it through `FunctionWrapper`, `MapObservable` and an `ErrorFallback` with more integer tags. Finally it casts `viewModel.schedulers` to `AppSchedulers` before subscribing on io and observing on main. Nothing in that chain says which endpoint is hit, what body is sent or how errors are treated. The numbered wrappers are unclear to me.

`SmsRequestViewModel` holds `schedulers: SchedulerProvider` and `smsRepository: TwoFactorRepository`, both private, and `RequestCodeFragment` keeps `viewModel` private as well. The binding reads `fragment.viewModel` and the view model's members directly, so they have to become reachable. That means making the fragment's `viewModel` internal and the two constructor properties public. Once `schedulers` is typed as `SchedulerProvider`, the `AppSchedulers` cast is unnecessary. There is probably no `interactor` on this view model for the old code to use at all.

I'll write the request out explicitly against the repository. I take `repository.session.accessTokenSingle` and flatMap the token into `client.apiConfig.sendTwoFactorSms`. That call gets the language code from `apiHelper.getLanguageCode()`, a bearer header from `ApiRequestTransformer.bearer(token)`, and a body with `enable` true, `method` set to `AuthenticationMethod.SMS.apiName`, and `phoneNumber`. The whole call is wrapped in `withNetworkCheck`.

I could keep the wrapper style and just swap the sources. However, the integer tags make it impossible to check what the wrappers do. A dedicated repository method for sending the SMS may exist and would be cleaner; that still needs a look. For now the binding builds the chain from pieces the repository exposes.

Error handling must keep its order: the global handler first, then the screen's callback. I use `onErrorResumeNext` that runs `globalErrorHandler.handleError(error)` and then `andThen(Single.error(error))`. That way the callback still receives the original error, not the handler's result. The token lookup sits upstream of that operator, so a missing or failing session goes through the same path.

The concatenation rule and the io/main scheduling stay as they are. The imports for `SessionManager`, `AppSchedulers`, `CapturedFunction`, `ErrorFallback`, `FunctionWrapper` and `MapObservable` go away. The new ones come in, including `Single` and the `apiName` extension.

The country picker needs a separate fix. `SelectCountryWithPhoneArgs` writes the user's choice back into the page state's `isoCode` and `callingCode`, and it takes them as `ObservableField<Any?>`. The page state's fields are typed more narrowly, so I pass them with an unchecked cast and suppress the warning. The cast is sound only as long as the picker writes values of the types those fields already hold. I'll leave a comment saying the picker writes its choice back into those two fields.

A test should check that the request body has exactly `enable` true, the SMS method name and the joined phone number, for example "44123" from "44" and "123". It should also check that the bearer token comes from the current session, that the work subscribes on io and delivers on main, and that a failure calls the global handler before the error callback gets the same error. For the picker, a test should confirm that a selection updates both page-state fields.